The ad screens load their images through the project's own image loader in the unnamed package instead of the standard Picasso library. The full-screen interstitial and the more-apps grid should fetch their icons and images through Picasso and keep the same loading animation, error image and target view as now.

At present InterstitialAd imports unnamed.UrlImageLoader and calls UrlImageLoader.with(getApplicationContext()).load(adImageUrl), then chains placeholder(loadingDrawable), error(R.drawable.error_image1) and into(adImage). MoreAppAd does the same per grid cell with iconUrls.get(position). That chain has the same shape as Picasso's fluent API, so I only need to swap the import and the entry point to Picasso.with. The placeholder animation, error drawable and target view stay as they are. I am not wrapping Picasso behind our own class, because the call sites already match its API and a wrapper would only reintroduce an odd in-house type. The build also needs the Picasso dependency, and that still needs a look.

For a test, I want a Robolectric run of MainActivity with native graphics. It should idle the main looper long enough for Picasso to deliver the house-ad icons when the ad server is reachable, then draw the decor view to a PNG. That lets me check the screen still renders and does not crash when the server is down.